In the two-hour delivery menu list screen, the field that holds the merchant presenter is named as if it dealt with addresses. It actually loads merchant data for a shop and delivery address. The misleading name makes the flow that loads the contact and then the merchant harder to read, and it invites confusion with address or contact handling. The field should be named for what it does, with no change in behaviour.

In TwoHourMenuListActivity, the field `addressPresenter` holds a `MerchantPresenter`. It is created and registered with `addComponent` during setup. It is used in two places, and both call `loadMerchant(shopId, addressId)`. The first is when `MyApplication` already has a `ContactBean`, in which case `getDeliveryAddressId()` is passed. The second is in the contacts callback, after the first contact is stored as the shared selection. Nothing here loads addresses, so the name does not match the type or the calls. A separate `contactPresenter` handles contacts, which makes "address" even more misleading. The name probably comes from an earlier design.

I am renaming the field to `merchantPresenter` so it matches its type and its one method. This is a private field, so the rename only has to be made at the declaration, the creation and `addComponent` registration, and the two `loadMerchant` calls. No other file can reference it, although it is worth a quick search for reflection or string uses. I am not renaming `loadMerchant` or touching the presenter class, because that would grow the change beyond this naming problem. The order of `addComponent` calls and the branching on a null `contactBean` stay the same. No new test is needed. The existing behaviour still applies: a cached contact goes straight to loading the merchant, and otherwise the contacts load first and then the merchant.